Null-argument checks in the serializers and across the app still call the Kotlin standard library's `Intrinsics` helpers directly. Every such check should go through the project's own null-check helper, so that the behaviour and reporting of failed null checks are the same everywhere.

Right now `GoalEventSerializer.deserialize` checks `decoder` with `Intrinsics.checkNotNullParameter`, and `serialize` checks `encoder` and the cast `goalEvent` (labelled "value") the same way. The same pattern runs through widget factories, screens, delegates and the content-negotiation setup. I want a single routing point, the helper `x9.d_2.h`, which takes the same arguments, an object and a parameter name. It is a one-for-one replacement and the name strings stay the same. I keep the fully qualified form in this file rather than adding an import, which matches most of the other call sites. The one exception is `TransverseScreen`, which imports an unrelated `app.util3.d_2`, and I should check that it is the intended helper.

Other call sites also need their counterparts. `checkNotNullExpressionValue` maps to `g` and `areEqual` maps to `b`. The now-unused `Intrinsics` imports probably need to be removed afterward. A test should pass null as the decoder, the encoder and the value, and confirm that a failure is still raised and names the right parameter. It should also confirm that a round trip of `minute` and the other fields is unchanged.